The spinner adapter that lists input channels (ChannelValue items) still uses battery naming for its array field and accessor. The sequencer fragment's input-channel spinner calls getBatteryAt to fetch a channel, which is misleading. The receiver notification likewise stores its receiver channel in a field called batteryIndex. The adapter, its callers and the notification should use names that match what they hold, so the code reads correctly. Behaviour must not change.

BatteryAdapter wraps a ChannelValue array. It keeps the array in a field named batteries. getItem, getCount, getView and getDropDownView all read from it, and getBatteryAt(i) returns an element. SequencerFragment uses this adapter for its inputChannelSpinner and calls getBatteryAt(position) in onItemSelected, so the battery wording is wrong wherever the adapter serves channels. I'm renaming the field to channels and the accessor to getChannelAt and updating that call site. I'm leaving the class name alone for now, because renaming it probably affects more files and the member names are what confuse readers. getBatteryAt is public, so I still need to search for other callers before removing it; keeping an alias would only preserve the confusing name.

ReceiverNotification has the same problem. Its batteryIndex field and the receivChann parameter both become receiverIndex. The trigger-mask switch still handles only 0–3, and the one-based display in the text stays as it is. This is a pure rename, so no new test is needed. The build compiling cleanly is the real check that every reference was updated. An existing test on spinner selection or on adapter count and labels, if there is one, should still pass unchanged.